In the app drawer list, items that have an extra card with a custom border keep that border after their row is scrolled off and reused for an ordinary app. The coloured outline then shows up around apps that never asked for one. A recycled row should look exactly like a freshly created one, so only apps flagged for the extra card get the border.

In RecyclerViewItems the view holder's bind replaces cardExtra's background with a custom border drawable when the app is flagged with cardExtra. In the other branch it only sets a transparent card background colour. Because holders are recycled, a row first bound to a bordered app keeps that GradientDrawable when it is rebound to a plain one. The fix is to capture cardExtra's original background once, when the holder is created, and restore it in the else branch. I could build a fresh neutral drawable instead, but restoring the captured one keeps whatever CardView set up from the layout. The icon has the same reuse problem. A Glide load started for a remote icon could still finish after the row is rebound to a local drawable, so I clear any pending Glide request on the image view before setting the local icon.

The test should create one holder, bind it to a bordered AppModel (cardExtra = 1 with border and background colours), then rebind the same holder to a plain AppModel. It then asserts that the resulting background is no longer a GradientDrawable.